The view container and many other classes mark API-level requirements with a home-grown RequiresApi2 annotation from compat/lint/support packages. Lint and the IDE don't recognise it, so the minimum API level isn't checked at call sites. These markers should use the standard Android annotations throughout the codebase.

Right now AbsLayerContainer imports compat.annotation.RequiresApi2 and puts @RequiresApi2(21) on its four-argument constructor, the one that passes defStyleRes to the ImageView super constructor. The custom annotation only documents the level. Android lint doesn't treat it as an API requirement, so a caller on an older device gets no warning. That's the gap. The fix is to use androidx.annotation.RequiresApi with the same value. androidx.annotation is already imported here for NonNull and Nullable, so no new dependency is needed in this file. The level stays at 21.

The same swap has to happen in every other user of RequiresApi2, including those importing it from lint.annotation and support.annotation. Where LintSuppress sits beside it, I'll replace that with android.annotation.SuppressLint. After that I should check that no references to the old annotation remain, so its definition can probably go. This is an annotation-only change, so there's no runtime behaviour to test. The check is that the project compiles and lint reports the constructor's API-21 requirement.